When a map download fails, either because the network drops or because a truncated zip can't be unzipped, the map download screen just closes. No explanation is given, so the user is left wondering why the map never opened. The screen should tell them the map could not be downloaded and that they should try again.

Right now DownloadMapActivity has two failure paths, and neither tells the user anything. The downloader's onError logs the error, calls finish(), and posts the "mapUpdatePause" event. The unzip-failure branch logs, deletes the zip with DeleteZip, and then does the same finish and post. Deleting the zip is what allows the next visit to fetch the map again. What's missing is any user-facing message. I'll show a long Toast before finishing. The text should match what DownloadChapterActivity's dialog already says, so I'll move that hard-coded sentence into a shared string resource, map_download_failed, and use it in both places. ExistingUserMapDownloadActivity gets the same treatment.

The unzip step may run off the main thread, so in that branch I'll post the Toast through runOnUiThread. I'll keep the onError Toast direct, as the callback probably already arrives on the main thread. The Toast uses the activity context, and the finish() right after it does not cancel it.

The test needs to cover both paths. For the first, write a zip truncated to 2048 bytes and mark it as downloaded. Opening the maps menu should then show the toast and must not reach MapActivity, and a second visit should download and open the map. For the second, run the maps flow offline and expect the same toast.